Signing in with a user name and password does not go where it should. A correct password should open the dashboard with the user's name and centre. A user who belongs to several institutes should get the institute picker instead. A wrong password should show the server's message. Today the reply to this sign-in request is not handled as a class login, so users cannot get in.

The classlogin request in LoginActivity sends action "classlogin" and is_overseas to mob_services_11.php, with the trimmed user name stored as temp_username. It is tagged with CommonUtilities.SERVICE_TYPE.LOGIN. The result callback probably branches on that service type. LOGIN is probably shared with another request whose reply has a different shape, so the classlogin reply is read by the wrong branch. I will tag this call with its own type, LOGIN_1, so its reply can be parsed by itself. Renaming or reshaping the existing LOGIN branch could break whichever other call uses it, so I leave it alone.

I still need to check that LOGIN_1 is declared in the SERVICE_TYPE enum. I also need to check that the activity's result handler has a LOGIN_1 branch. That branch should store user_name and center_name, open B2bDashboard for a single centre, and open Select_Your_Institute when there are several. On failure it should show the server's message. Tests should cover the right-password dashboard with name and centre, and the wrong-password message with user_name left empty. They should also cover empty fields sending no request, and the pick of one institute among three saving its center_name and beta_id.